On a fresh install, the first database access can happen before the shipped database has been copied out of the assets. When it does, an empty database gets created in its place and the app's bundled data is lost. The first use should wait for the real database.

Today getMaster in GreenDaoManager builds a DevOpenHelper on DB_NAME as soon as daoMaster is null and calls getWritableDb. On the very first start, AppConfigHelper is still copying the shipped database into the databases folder. If a caller gets here before the copy finishes, SQLite finds no file and creates an empty one. FileUtils.copyAssetsToDB now writes to a ".part" file and renames it at the end, so the target only appears once it is whole. That means its presence is a reliable sign the copy is done. So before opening, I check getDatabasePath(DB_NAME) and sleep 100 ms at a time, up to 50 tries, until it exists.

A real handshake with AppConfigHelper would be cleaner, but a bounded wait keeps this class independent of it. If the file never appears, the open goes ahead as it does now. The method is synchronized, so callers block while this runs. It should probably be avoided on the main thread, which still needs a look. A test should check two things: opening waits until a late-appearing file exists, and the shipped data is what gets read. TestApplication also has to close the old database and restart Schedulers between tests.